Exhibitions downloaded for museum 1 cannot be found afterwards. The download lands under a file name the rest of the app does not look for, so cached images and mappings stay missing and the content is never read from cache. Museum 1's downloads need to be stored where readers expect them.

When the zip for an exhibition is saved and unpacked, the CacheManager picks the name by comparing museum_id with "com.briravio.imguide.rm1". On a match it uses "0_" plus the exhibition id. Otherwise it uses museum_id, an underscore, and the exhibition id. museum_id here is the numeric id as a string, so it never equals that package-like string. Museum 1 therefore always takes the generic branch. Its zip and folder end up named "1_<exhibition>", while the code that reads the cache probably expects "0_<exhibition>" for that museum. I still need to check the readers to confirm this. The fix is to compare against "1" in both places, the zip path and the unzip target, so the two stay in step. Other museums keep the generic naming.

For the test, I want a real download for museum 1 and exhibition 201 against the local content server, waiting on the main looper. It should pin down three things: getMapping returns a mapping, getImage resolves a mapped media URL, and a fresh CacheManager reports checkHasCache true.